In the Xiaomi push receiver, onReceiveRegisterResult copies its parameter into a redundant local alias and then uses both names, sometimes within one expression. This makes the logging logic harder to read. The method should use one consistent name, with the same logging behaviour.

Right now onReceiveRegisterResult assigns command to a local cmd. It then reads getCommand, getCommandArguments and getResultCode through cmd, but getReason through command. The nested ternary in the Log.i call therefore mixes both names. A reader could wonder whether they are different objects, which they are not. I could keep cmd and convert the getReason call to it. But the alias adds nothing, so I am dropping it and referring to the parameter directly everywhere.

Behaviour must not change. The verbose log still prints command.toString(). cmdArg1 is still the first argument, or null when the list is null or empty. The info log still picks the success or failure text when cmdStr equals "register", by whether the result code is 0L, and otherwise shows getReason. Nothing outside this method depends on the local name, so no other edits are needed. A test would check that the logged output is identical for a successful registration, a failed registration, a non-register command, and a null argument list.